In the returns details list, each row's arrow icon always points down, even when its sub-detail panel is expanded. Rows whose expanded state or other fields change may also not refresh, because the list treats items with the same account number as unchanged. The arrow should match each row's expanded state, and every changed item should redraw.

Right now the bind code always puts `ic_arrow_down_sm` on `amountOfMoneyTv`. It sets `llSubDetail` visibility directly from `data.isExpand`. The click handler keeps the expanded flag on the model item. So the panel follows the item, but the arrow never shows the expanded state. The `DiffUtil` callback's `areContentsTheSame` compares only `accNo`. That means a new list where an item's `isExpand`, `marketValue` or other fields differ is reported as unchanged, and the holder is not rebound. I plan to pick the end drawable from `isExpand`: `ic_arrow_up` when expanded, `ic_arrow_down_sm` otherwise. I also want to call the existing `onClickExpend(data, this)` during bind instead of setting visibility inline. That way bind and click probably go through the same expand/collapse logic. I still need to check that `onClickExpend` only applies state and does not toggle it.

For content equality I will use `oldItem == newItem`. This relies on `SmartParkHoldingTodayDataModel` having structural equality, probably as a data class, and that needs a look. If `isExpand` is changed in place on a shared instance, old and new compare equal and nothing rebinds. The click path must still refresh the row itself. A test should check the arrow and panel after an expand, after a collapse, and after recycling. It should also check that a submitted list with changed fields rebinds the affected rows.